The in-app web page dialog in ToastHelper, which shows a WebView with a Close button, is built on the project's own dialogs.DialogBuilder. It is configured by casting builder.params to DialogParams and writing its fields directly. Other screens, such as the More page confirmation, use the same builder. The dialogs should move to the standard AppCompat alert dialog so they no longer depend on that custom builder. What the user sees must not change: a Close button, and back key dismissal.

Today the method creates a DialogBuilder with the given context and themeRes and sets the WebView as its view. It then reaches into builder.params, casts it to DialogParams, and assigns three fields: positiveButtonText, taken from context.getText(R.string.close); positiveButtonListener, set to a DismissClickListener; and cancelable, set to true. The code does the cast three times, twice through an untyped Object. This is fragile because it depends on how DialogParams lays out its fields and not on a builder API. androidx.appcompat.app.AlertDialog.Builder has a constructor that takes (context, themeRes), plus setPositiveButton(int, listener) and setCancelable. The swap can keep the same theme and behaviour without any field access. Passing the string resource id removes the getText call. The setPositiveButton signature probably means DismissClickListener has to be a DialogInterface.OnClickListener, which I still need to confirm. builder.create() returns a Dialog that is still shown and whose window is adjusted afterwards.

With this swap, both the DialogBuilder and DialogParams imports go away. The More page listener gets the same swap, and other callers of DialogBuilder still need a look. A test should check that the dialog shows the close label and that tapping it dismisses the dialog. It should also check that the back key cancels the dialog and that the themed style still applies to the window.